After tapping the "my" tab, the MainActivity test only checks that exactly one fragment is visible. It never checks which one. It would pass even if the home tab stayed showing. The test should confirm that the home tab fragment is hidden and the my tab fragment is shown.

The test currently clicks the "my" tab and asserts that `my` is selected and `home` is not. It then walks the support fragment manager's fragments and requires exactly one non-hidden fragment. That proves the screen isn't showing two tabs at once, but not that the correct one is visible. A regression that kept `HomeFragment` on screen would still satisfy it.

I want to pick out the two tab fragments by type, `HomeFragment` and `MyFragment`, and assert `homeTab.isHidden()` is true and `myTab.isHidden()` is false. Checking by type is more direct than relying on list order from `getFragments()`, which I don't want to depend on. If either fragment isn't in the manager, the lookup leaves it null and the assertion fails with a NullPointerException, which is still a failure that points at the right problem. This drops the need for `assertNotNull` and adds imports for the two fragment classes. The test no longer enforces "only one visible" over other fragments, but with two tabs the pair of checks covers it.